DeviceUpdateEvent carries its meaning as a bare integer type: 1 for a rename, 2 for a removed or unbound device, 3 for a status change, 4 for pushed properties and 6 for a device event. Posters and subscribers across the device settings, home, timing, smart-mode and main screens compare against these literals. The only guide is comments, so a wrong number goes unnoticed and readers have to work out the mapping themselves. The codes should be named in one shared place and used everywhere. Behavior must not change.

Right now DeviceSettingActivity posts new DeviceUpdateEvent(2, iotId) when a call fails with code 401 or 29004. It also builds an event with setType(2) after a successful delete. In updateDevice it branches on type == 1, 2, 3 and 4 to rename, finish, refresh status and OTA, or apply properties. The same literals are spread through DeviceSettingG30G45Activity, DeviceHomeActivity (which also handles 6), AirSmartModeActivity, DeviceTimingActivity and MainActivity. The comments next to them explain what the numbers mean, which shows the numbers alone are not readable. Nothing checks that a poster and a subscriber agree on the same value.

I'll add a constants holder in the constants package, alongside DeviceConstant, with compile-time int constants: DEVICE_UPDATE_NAME, DEVICE_DELETE, DEVICE_STATE, DEVICE_PROPERTIES and DEVICE_EVENT. I'll then replace every literal with them. An enum would be stricter, but it would change the type of DeviceUpdateEvent's type field and its constructor. The switch statements in the G30/G45 and home screens need constant expressions, and static final ints fit that without touching the event class. Each constant must keep exactly its current value: 1, 2, 3, 4 and 6. Any subscriber I don't convert then still works, and other files that also change need a look so none keep a stray literal. Value 5 is not used in the hunks I'm converting, so I won't invent a name for it.

Since this is a pure refactor, a test should pin that each constant equals its old number. It should also check that posting DEVICE_DELETE with a matching iotId still finishes the settings page, and that a mismatched iotId is ignored.